On the profile upgrade screen, buying an upgrade never seems to finish: after the store's purchase screen closes, the app doesn't register the purchase. The Power plan also doesn't match its store listing. Purchases on phone and tablet should complete and unlock.

ProfileUpgradeActivity holds an IabHelper in mHelper, but it never overrides onActivityResult. The purchase flow's result comes back to the activity, goes to the default handling, and never reaches the helper. Because of that, the helper never finishes the flow or tells the app the purchase succeeded. I'll override onActivityResult and hand the result to mHelper.handleActivityResult first. Only when it returns false, meaning the result isn't the helper's, do I call super. That way unrelated activity results still behave as before.

ProfileUpgradeTabletActivity has the same gap, so it needs the identical override and the Intent import. POWER_ID is currently "com.valvoza.soh.powerplan", which probably doesn't match the store product, so it becomes "com.valvoza.soh.power". Any other place that spells out that id still needs a look. A test should check that a helper-owned result is consumed, and that any other request code still reaches super.